Calling cancel() or dequeue() on a bridged queue task handle can race with the real handle being attached. The request then gets recorded on the bridge and is never passed on. Requests that arrive after attachment should always reach the real handle.

Right now cancel() and dequeue() read `delegate` once without the lock and forward to it if it is set. If it is null, they enter `syncRoot`. There they check only `state.isTerminal()` and set `cancelRequested` or `dequeueRequested`, then cancel `submitJob` after leaving the lock. The delegate can be attached between that unlocked read and taking the lock. When that happens the flag is set on a bridge that has already handed off, and `submitJob` is cancelled. The attached handle never hears about it, and the method still returns true. Also, a terminal state currently makes `action` null but still returns true, which is probably wrong.

The fix is to re-read `delegate` inside the lock along with the terminal state. If a delegate is present, I forward the call to it outside the lock, so its cancel or dequeue never runs while we hold `syncRoot`. If the state is terminal, I return false. The fast unlocked path stays as an optimisation. A test should attach the delegate in the window before the lock and assert that the delegate's cancel or dequeue is called. Another test should check that a terminal bridge returns false.